The alarm list screen misbehaves around paging and lifecycle. If a load-more request fails, whether from a network error, a server error code, or an unparseable response, the page counter has still moved forward, so the next pull-up skips a page. On network failure the pull indicators keep spinning. A response or message that arrives after the fragment's view is gone can also crash the app. Failed loads should leave paging where it was and stop the indicators, and late callbacks should be ignored.

Right now the load-more path advances `page` before the request goes out, probably in the XListView load-more callback. Nothing rolls that back when the request fails. The error branch in `onSuccess` shows the toast and may send the user to `LoginActivity` for codes 7 and 8. The `JSONException` catch only prints the stack trace. `onFailure` only shows a toast. So after any failed load-more, the next attempt asks for the page after the one that never arrived. On top of that, `onFailure` never calls `stopRefreshing()`, so the header or footer indicator stays stuck. Only the `finally` in `onSuccess` stops it.

My fix is to decrement `page` in each failure path, but only when `isRefresh` is false. A refresh resets paging on its own, so a decrement there would push the counter wrong. I'll also have `onFailure` call `stopRefreshing()`. Rolling back on failure keeps the existing increment-before-request flow intact. Moving the increment into the success path would be the other option, but it would mean touching the caller and the loading flow.

For lifecycle, I'll treat a null `mListView` as a sign the view is gone. The handler's case 0 and `onSuccess` will bail out early, and `onFailure` will skip `stopRefreshing()`, since that probably touches the list. A test should load more with a simulated network failure, then with a server error, then with malformed JSON, and each time confirm that the following load-more asks for the same page and that the indicator stops. It should also check that a refresh failure leaves `page` unchanged.